The report list screen's presenter still talks directly to the older report and staff service classes and imports the print task and task callback from their old package. The other screens have moved, or are moving, to the facade layer and the shared task package, so this presenter is the odd one out and keeps the old classes in use. It should fetch reports and the local user list through the same facades the rest of the app uses, with no change to what the screen shows.

Today `ReportListPresenter` builds a `ReportBuilder` and a `StaffService` from the activity. In `loadReports` it calls `build` with the report index array, the report map, the date range, the time span, the report option, `false` and the user. The user list task calls `getUsers`. The background work runs through `PrintTask` and `TaskCallback` from `app.task`. Other screens such as the modifier group and sync setting fragments are being moved to `task.PrintTask` and `task.TaskCallback`. User access is gathered in `UserListFacade`, so this presenter needs to follow.

I am swapping the two services for `ReportGateway` and `UserListFacade` and calling `queryReports` and `listLocalUsers`. I am keeping the field names `reportService` and `staffService`, so the rest of the class needs no edits. `listLocalUsers` always goes to the local service whatever the server setting is, which is the source this task reads from. The facade's `listUsers` would go to the server when it is enabled. That would change behaviour, so I am not using it. The report option must still be read from settings inside `callApi`, when the task runs and not when it is queued, and the arguments must be passed in the same order.

The new `PrintTask` skips `onPostExecute` when the starting activity is finishing, so a closed screen gets no results. The old class's behaviour still needs a look. A test should check that `queryReports` gets the settings value current at run time, along with `false` and the user, and that the user task fills `users` from `listLocalUsers`. Any remaining imports of `app.task` or the old services elsewhere still need checking.